Several test classes each carry their own helper for waiting until a background-driven condition holds, and they behave differently. The submission tests' version gives up quietly after its retries, so a screen that never reaches the expected state shows up later as a confusing assertion failure, or not at all. I want one shared wait that behaves the same everywhere and fails clearly on timeout.

Right now SubmitTestBase.await loops up to 200 times, sleeping 25 ms and idling the main looper, then simply returns whether or not the condition held. That is the real defect. If the resubmit button never becomes enabled, the test clicks it anyway and fails somewhere unrelated. The other copies differ too. Screens.waitFor and the one in SetUpTournamentTest count 500 iterations and assertTrue at the end. LeaderboardTest and ScreenTest use a 10-second deadline. Some copies call idle() and some call idleFor(), and only idleFor() advances the clock far enough for delayed posts to run.

I'll put a single protected static waitFor in AppTest, along with idle(), since the test bases probably all descend from it; that still needs a check for the callers of Screens. It checks the condition first, stops at a 10-second deadline with an AssertionError saying "condition not reached", sleeps 10 ms, and then runs idleFor for 10 ms, so delayed main-thread work still gets delivered.

It wraps InterruptedException, so callers no longer need a checked throws. Every private copy goes, and so do the static imports of Screens.waitFor. Here and in SubmitTestBase.rows, each await becomes waitFor. A test should confirm that these submission flows still pass and that a condition which never holds now fails at the wait itself.